The place search sheet's tests do not check two of its controls. One is the close button, which should dismiss the search sheet. The other is the search box's menu button, which should open a popup offering the RFID (tag) search and the barcode search, in that order. Both need coverage so that a regression in either one, such as a broken close action or a missing or reordered menu entry, is caught.

PlaceSearchFragmentTest already opens the search through openSearch and checks things like a scanned barcode becoming the search. Nothing covers the close button or the menu that offers the other search modes. I'm adding two tests in the same style. The first opens a search with no recent searches and asserts sheet.isSheetShown() is true. It then clicks R.id.closeButton, idles the main looper because the hide is probably posted, and asserts the sheet is no longer shown.

For the menu, I want to click the button the data binding actually wires, not look it up by id. So I get the PlaceSearchBinding from DataBindingUtil.getBinding on the fragment's view and click clearIcon. That field name is odd for a menu button, but it is what the binding exposes. After idling, I assert that search.getPopup() is non-null and that its menu has exactly two items. I compare their titles against R.string.rfid_popupmenu_item and R.string.barcode_popupmenu_item, resolved through app.getString so the test doesn't depend on locale text. Checking the count and the order pins down that no other entry is added and that tag search comes first.